The hand-written Dagger-style component classes name their module fields, builder setters and inject parameters after a different screen than the one they serve. PasswordComponentImpl stores a RegisterModule as "passwordModule" and injects a RegistFragment through a parameter called "forgetFragment". Its siblings, RegisterComponentImpl and ResetComponentImpl, have the same kind of mismatch. This makes call sites like `.passwordModule(new RegisterModule(this))` misleading and the wiring hard to follow. Each name should match the module or fragment type it actually holds. Behaviour must not change.

Today PasswordComponentImpl implements RegisterComponent. It keeps a RegisterModule in a field named passwordModule, copies it from a Builder field of the same name, and exposes a builder setter passwordModule(RegisterModule). Its inject(RegistFragment) takes a parameter called forgetFragment. injectMembers takes the view from provideRegisterView, null-checks it, passes it to provideRegisterPresenter, null-checks the result, and hands it to RegistFragmentMembersInjector.injectPresenter. build() throws IllegalStateException if the module was never set. None of that logic is wrong. The problem is that every name points at the wrong screen, so anyone tracing which module feeds which fragment gets misled.

I'll rename the field, the builder field and the setter to registerModule, and the inject parameter to registFragment. That matches the RegisterModule type and the RegistFragment argument. I'll leave the class name PasswordComponentImpl alone even though it is just as mismatched. Renaming the class would touch imports and every builder() caller, which is a wider change than this cleanup needs. The null checks, the exception message and the order of the provider calls stay exactly as they are.

The setter is public, so RegistFragment's call must change to registerModule(new RegisterModule(this)). Any other caller needs a look too. The sibling classes get the same fix. RegisterComponentImpl's field becomes accountLoginModule and its inject parameter passwordFragment. ResetComponentImpl's becomes vcodeModule and vcodeFragment. PasswordFragment and VcodeFragment get the matching builder calls. A test should check that each builder still rejects a null module at the setter and a missing module at build(), and that inject leaves a non-null presenter on the fragment.